The contact list tests and the fragment code reach into StickyListHeadersListView through an opaque field named `a` and listener interfaces named `c`, `d` and `e`. Nobody can tell what these refer to. The callers should use the list view's readable, named API for the inner ListView and for the header listener interfaces, so the code is understandable and less brittle.

Right now the contacts test helpers `rows`, `clickRow` and the side-bar letter test all cast the list found by `R.id.list` to StickyListHeadersListView. They then read its field `a` to get the inner ListView. They use that ListView to collect items, fire `performItemClick`, and check the selected position after a touch on the side bar. The name `a` says nothing, and every caller depends on it. The favorites test and ContactListFragment have the same habit. The fragment also implements the header listeners through interfaces with single-letter names. I am switching all of these to `getWrappedList()` and to the descriptive listener interface names, and I am touching nothing else.

The behaviour should stay identical, since the accessor probably returns the same inner ListView the field held. That still needs a check in the StickyListHeadersListView source. Other references to `a` or the single-letter interfaces elsewhere in the project need updating too. One ordering matters in ContactListFragment: the header must still be added to the wrapped list before the adapter is set, so contact rows stay shifted by one. The existing tests should keep passing unchanged. They pin down that clicking row 2 and the side-bar jump to "Carl" still work through the wrapped list.